Several methods in the Outlook item code store a computed value in a local variable only to return it on the next line. The calendar millisecond conversion and the variant-time conversion are examples. This is clutter that static analysis flags. The methods should return their results directly, with behaviour unchanged.

In AbstractOutlookItem, the method that turns a Variant double date into milliseconds builds a Calendar. It adds the fractional day as milliseconds, then assigns calendar.getTime().getTime() to a local called milliseconds and returns it. The reverse conversion computes (time+OFFSET_1970+timeZone) divided by the milliseconds in a day, stores that in longToVariantTime and returns it. Neither local is reused, logged or adjusted, so each is just a redundant step.

I'll return the expressions directly. I'll keep the arithmetic exactly as it is, including the (double) cast on the divisor, so the division stays floating-point. The explanatory comments stay as they are. The same pattern shows up in AbstractFolderConnection, TaskItem and OutlookConnection, so I'll clean those up in the same pass for consistency. This is purely a refactor, so existing tests should still pass. A test could pin the round trip: time 0 in UTC gives 25569.0.